Tapping a post in the social feed tab does nothing, so users cannot open a post to read it in full, see its image or video, or like it and follow its author from there. Tapping a post, or the parts of its card meant to open it, should show that post's detail screen for the current tab. Likes or follows made there should be able to reach the feed on return, so the feed needs to remember which post was opened. This tab has no video player, so the detail screen should open with no playback state carried over.

Right now `setupPostAdapter` builds a `SocialPostLoadMoreAdapter` from the post list, the recycler view, the lifecycle owner, the fragment twice and `childFragmentManager`. It turns animation off with `setAnimationEnable(false)` and registers the adapter as a lifecycle observer. Nothing in that call says what a tap on a post should do, so the feed has no path to a detail screen. I am moving to the clone adapter because it takes two click callbacks: a child-click listener that reports a position, and a post-click lambda that hands over the post itself. Both go through one `openDetail(post)`, so the two paths cannot drift apart. The clone adapter exposes `animationEnable` as a property, so that call changes too.

The detail screen takes playback arguments: whether video was playing, a position, a play state, and whether it was opened from a recycler view. This page has no player, so I pass false, 0, 0, false and give it the post id, the post and `tabId` as a string. On the child-click path I store the index in `CLICK_POSITION` before opening, since the detail screen leaves its changes in `POST` and `HAVE_ACTION` for the feed to apply by position. Whether this fragment already applies those on resume still needs a look. The post-click lambda ignores its second argument and does not set `CLICK_POSITION`; I should check whether that path also needs the position. `postList[position]` assumes the adapter and fragment share the same list, which `setList(postList)` suggests but I should confirm, so a stale index after a refresh cannot hit the wrong post.

`getTabPostList` now returns `LiveData<SocialPostBean>`, probably to match the view model's feeds no longer being nullable; its observers need checking for leftover null handling. A test should check that tapping either way opens the detail screen with the tapped post's id and tab id and no playback state, and that a child tap records the tapped index.